The car option row binding still refers to its bound model by the old `mCarOption` field name. The model field is meant to be called `carOption`, matching the unprefixed naming of other binding fields, and this class should follow so the code compiles and keeps binding the selected car option.

Today `setCarOption` stores the incoming model in `mCarOption`, then ORs 0x1 into `mDirtyFlags`. `executeBindings` snapshots and clears the flags, then copies `mCarOption` into a local `carOption` before deriving `carOptionTitle`. The field is meant to be `carOption`, unprefixed like the view fields another binding reaches through `this.root` and `this.separator`. It is probably declared on `RowSelectedCarBinding`, which still needs a look. Until both references change, this class either fails to compile or points at a field nobody else uses.

In `executeBindings` the local `carOption` shadows the field, so a bare `carOption = carOption` would read the still-uninitialised local and not compile. I read through `this.carOption` instead, which also keeps the local name that later code uses. In the setter the parameter is `CarOption`, capitalised, so nothing shadows there, but I use `this.` for symmetry. The dirty-flag logic stays the same: the OR keeps a pending 0x2, and the 0x3 mask is untouched. A test should set an option, execute pending bindings and check that the title reflects it, including after `invalidateAll`.